The result screen's fields have names that say nothing about what they hold: `stage6`, `shapeRenderer7`, `timer2`, `game`, `levelInfo`, `levelButton`, and `effects` for what are really coin sprites. They lean on equally vague base-screen names, where `shapeRenderer` is actually the sprite batch and `stage` is the input multiplexer. This makes the screen hard to read and easy to break, because similar names mean different things. Give every field a name that states its role, consistent with the other screens, and keep behaviour exactly the same.

Today the result screen draws the paused play screen behind it, dims a centred 8.85 by 10 rectangle, and counts coins up one at a time. It uses fields whose names are numbered or misleading. `stage6` is its own button stage. `shapeRenderer7` draws the overlay. `timer2` paces the coin count. `game` is the play screen it sits on. `effects` is an array of sprites drawn over the result. The inherited names are worse. `viewport` is used as a camera for the stage and projection. `stage` receives `addProcessor`, so it is the input multiplexer. `cameraBase` is the world camera. `shapeRenderer` is the object we call `begin`, `draw` and `end` on with texture regions, so it is really the sprite batch. Reading `shapeRenderer.draw(coinAnimation...)` beside `shapeRenderer7.rect(...)` is a trap.

The cause is that the base screen names were never cleaned up. Each subclass then invented a numbered variant to avoid clashing with them. The fix has to happen on both sides together. In the base class, `viewport` becomes `uiCamera`, `stage` becomes `inputMultiplexer`, `cameraBase` becomes `worldCamera`, and the inherited `shapeRenderer` becomes `batch`. Once those names are free, the subclass can use the plain `stage` and `shapeRenderer` for what they really are. If I renamed only this screen, the new `stage` and `shapeRenderer` fields would hide the inherited ones. Then `stage.addProcessor(stage)` and the batch calls would silently bind to the wrong objects or fail to compile. So the rename has to land together with the base class and with every sibling screen that uses these fields. Continue, menu and credits screens all reference them.

For this screen the names become `playScreen`, `progressBar`, `leaderboardButton`, `coinSprites`, `coinTimer`, `stage` and `shapeRenderer`. The constructor parameter is also called `playScreen`, so the assignment needs `this.playScreen = playScreen`. The anonymous buttons still capture the parameter, and that is the same object. Two names on other classes change with this: `PlayScreen.paused2` becomes `gamePaused`, and the player's `elapsed2` becomes `levelTime`. I could add small accessor methods instead of renaming public fields. But the rest of the code reads these fields directly, and accessors would add indirection without making the names any clearer.

Several of these fields are public, so other code probably reads them. `CoinIcon` is built with `this` and likely touches the sprite array or coin state. The creator of the result screen probably sets `currentLevel`, `nextLevel` or `playScreen`. Every such reference needs a look and an update. The compiler will catch any I miss, because the old names disappear. Nothing here uses reflection or string field names, as far as I can tell, but that is worth a quick search.

Behaviour must not move. The fixed 0.016666668 step stays. The `coinTimer > 0.1f` reset stays. The comparison `coinsShown < playScreen.level.player.score` stays. The blend enable and disable around the overlay stay. The projection matrices must still come from the same objects: the overlay from the world camera's projection, and the text, icons, stage and progress bar from the UI camera. `dispose` must still dispose the screen's own shape renderer and not the inherited batch, which the base class owns.

A test should pin the coin counter. With a player score of N, `coinsShown` should reach N and stop after repeated updates. The text should read the padded count, then " / ", then the level's coin count. Restarting from the result screen should clear `gamePaused` on the play screen. Beyond that, a clean compile across all screens is the main check that nothing still points at an old name.